Two tests in RTAlbumTest each set up their own album on the teacher's device with the same long run of GalleryModel and MediaModel setter calls. One builds an empty "Sports Day" album. The other builds a "Picnic" album with two photos. The duplication hides what each test is really about and makes the setup easy to let drift apart. I want the setup for "an unsent public album with N photos" expressed once and reused by both tests. The behaviour each test checks must stay exactly the same.

Today, anAlbumWithoutPhotosShowsItsOwnNameOnItsTile builds a GalleryModel by hand. It sets the organization id from TeacherDesk.session(), sets the name "Sports Day" and sets type "Public", sync status "U" and status "ACTIVE". It gives the album an empty media list and stores it through a fresh RTCentralDelegate. anAlbumUpdateRefusedForTooManyPhotosKeepsItsPhotos does nearly the same thing for "Picnic". It also sets a description, "Class picnic", and fills a loop with two MediaModel photos whose URIs end in 901 and 902. It stores the album through a delegate it keeps in a local called store and remembers the returned id. The two blocks differ only in the name, the description and the photo count, so most of what a reader sees is boilerplate.

I'll pull this into one private static helper that takes a name and a photo count and returns the id from addGallery. Keeping the helper inside the test class, rather than adding a builder to the model or a shared fixture, keeps the change small and local. No other file needs to change. It returns the long id because the second test needs that id to read the album back afterwards. It declares throws Exception, since both callers already do, and that covers whatever addGallery may throw.

There are a few edge cases to keep in mind. With a count of 0 the loop does not run, so the empty album gets an empty ArrayList, which matches the current setup. The photo URIs keep the 900 + i numbering, so the Picnic album still gets 901 and 902. The description is the one real difference. I'll set it to the album name, so Picnic's description changes from "Class picnic" to "Picnic", and Sports Day now gets a description where it had none. Neither test appears to check the description, but I should confirm that nothing in the tile or the update path behaves differently when a description is present. The helper also creates its own RTCentralDelegate. The second test still needs its store variable for the final getGalleryById check, so I'll keep that declaration and just move the id assignment onto the helper call. Two delegate instances over the same application should see the same stored data. That is probably true, since the current code already builds a fresh one just to store the empty album.

Nothing outside this test class should need to change.

The assertions themselves stay as they are. For the empty album, the grid must show exactly one tile. For Picnic, the update must be refused with the toast "Maximum 20 photos are allowed", and getGalleryById(id) must still report two photos. Those checks pin down that the refactor has not changed the stored setup in any way that matters.